The jigsaw screens each keep two texture atlases in fields named `atlas` and `atlas2`. The second one holds the car and wheel animation frames, but its name says nothing about that. Someone reading the win-sequence code, where the wheel frames and the hidden car region are looked up, cannot tell what `atlas2` contains. The field should be renamed so its purpose is obvious, and this should be done the same way in every jigsaw screen that uses it. Behaviour must stay exactly the same.

In this screen, `atlas` is loaded from "1slide/17atlas.atlas" and `atlas2` from "anim/17carAtlas.atlas". The second atlas is used in only two places, both inside the completion logic. One is the loop that pulls the two wheel frames by name from `weelName`. The other is where the `car` region is wrapped in a new TextureRegion for `carhid` and given to `carLoding`. So `atlas2` always means "the car atlas", and the numeric suffix hides that. I'll call it `carAtlas`, which matches the asset path, and leave `atlas` alone because it is the screen's main atlas.

I'm choosing a plain rename rather than something larger, such as a shared helper that loads the car and wheel frames. That kind of refactor would change structure in many screens at once, while this step is only about naming. Jigsaw1, 3, 6, 33 and 37 follow the same pattern, so I'll rename the field there too for consistency. Other Jigsaw screens probably declare it as well and still need to be checked. The field is private, so any stray reference will show up as a compile error in the same class and nothing outside it can depend on the name. Commented-out code and string literals are worth a search so no leftover mention of `atlas2` remains.

Nothing at runtime changes: the asset paths, region names, texture filters and actor positions all stay as they are. The check is that the project compiles, and that finishing the puzzle still shows the animated wheels and the car in the same place.